The comments in the provider wiring of DaggerDustComponent no longer match the code they describe. Several call the wrapper ScopedProvider, but every wrapped provider here goes through SingleCheckProvider. One describes a cast to a concrete dust API port factory, but dustApiPortProvider is a plain lambda and no such cast happens. Another names key store and key bundle factory types that are not the ones the code uses. Anyone reading this dense initialization block relies on these notes to follow scoping and aliasing, so they should describe the code as it is.

The initialization block assigns dozens of provider fields in dependency order. The comments exist to explain which providers are memoized, which are aliases of one another, and why a given line must come before another. Several of these comments have drifted from the code. Every memoized provider in these lines is built with SingleCheckProvider.of, yet the notes on dustApiPortProvider, deviceRegistrarProvider, the key store helper, feedRepositoryProvider and conversationListViewModelProvider all speak of ScopedProvider. Someone checking scoping against those comments would look for a wrapper that this code does not use.

The note above dustApiProvider is wrong in two more ways. It says dustApiProvider is assigned inside the statement that builds dustApiPortProvider. In fact it gets its own statement, SingleCheckProvider.of(DustApiProvider_Factory.create(...)), on the line before. It also describes a cast that returns a concrete ProvideDustApiPortFactory and holds only while create returns that class. But dustApiPortProvider is a lambda that calls getDustApi() on the DustApiProvider instance, and apiPortFactory is simply assigned that same lambda. There is no create call and no cast to ProvideDustApiPortFactory on that line, so the warning about the cast's validity no longer applies. The accurate statement is shorter: dustApiProvider is assigned first, and the next line wraps it. The follow-on point that apiPortFactory and dustApiPortProvider are one object, and that it is not memoized, still holds.

The key store comment says the cast restores a KeyStoreHelper_Factory type for KeyBundleManager_Factory. The code casts to SecureStoreProvider, and the consumer on the next line is E2eeManagerFactory.create. The comment's structure is still right: a raw field, a cast back to the concrete type, an alias, and no memoizing wrapper. Only the type names need correcting.

I am fixing the comments rather than the code. The wiring works. It decides which dependencies are memoized, and changing any of it would change object lifetimes across the repositories and view models. The only problem is that the prose misleads. I also considered deleting the stale notes outright. But the ordering and aliasing remarks still carry real information in a block this tangled, so correcting the names keeps their value. I keep each comment's other claims as they are where the visible lines support them. The conversation list view model is indeed wrapped. Its note also says the contacts view model below is wrapped too, and that still needs a look further down before I trust it.

Beyond these lines, I should search the rest of the file for any other mention of ScopedProvider or of the old factory type names, since the same drift probably exists elsewhere. The deviceRegistrarProvider note says dustApiProvider is assigned while building dustApiPortProvider. It matches the code only loosely, so it is worth rereading against the new wording above it.

Nothing executable changes, so no behavioural test applies. The check is that the component compiles exactly as before and that no assignment, argument order or wrapper call is touched. A reviewer should be able to confirm that every line outside comments is identical. A text search for ScopedProvider across the component would catch any leftover mention.